When the game thread switches Cardboard mode on and the activity is paused before the main-thread work behind that call has run, onPause sees the mode as enabled and tries to release sensor handlers that do not exist yet, so the app crashes. If that work then runs while paused, it registers the gyroscope, accelerometer and magnet trigger in the background. Switching Cardboard off while paused has the same kind of problem. Switching around a pause should neither crash nor leave sensors listening until the game resumes.

Today SwitchCardboard(true) posts a runnable that creates m_Gyro, m_Accel and m_Magnet and starts the magnet, and it sets m_isCardboardEnabled on the calling thread right after posting. When the caller is the game thread, onPause can run on the UI thread while the flag is already true and the runnable is still queued. onPause only checks the flag, so m_Accel.Release dereferences null. If the activity does survive until the runnable runs, the runnable registers all three sensors even though the activity is paused. The switch-off runnable has the opposite gap: it releases m_Accel and m_Gyro without checking them, although onPause may already have stopped them.

I keep the posting scheme and the flag set on the calling thread, because the flag also stops a repeated call from posting twice. I make the flag volatile, since it is written on the game thread and read on the UI thread. onPause also requires m_Accel to be non-null before it releases. In the switch-on runnable I create the gyroscope and accelerometer handlers and start the magnet only when isInBackground() is false. The magnet handler is still created so that switching off can stop it. That leaves the sensors as onPause would, and onResume probably creates and starts them because the flag is set. This still needs a look. The switch-off runnable releases the handlers only if m_Accel is non-null.

The test should switch on from a separate thread, pause, then drain the main looper and check that there are no listeners. After resume it should find three listeners. Then pause, switch off, resume, and check that nothing is listening.